The data layer leaks JDBC statements, and creating a group is broken. Almost every lookup, session, date, event and announcement method prepares a statement and never closes it, including when a lookup finds nothing and throws "Element non trouve". In a long-running server that polls these methods, open cursors pile up until the database refuses more. Creating a group targets the wrong table with malformed SQL and never stores the description. Changing a password sends an update through the query path. Every method should release its statement on success and on a miss, and both group creation and password changes should work.

Right now each read method in Factbase follows the same pattern. It calls con.prepareStatement, binds parameters, runs executeQuery, and either returns a value built from the first row or throws FactException("Element non trouve"). Nothing ever closes the PreparedStatement. The write helpers are similar: they hand the statement to addStat or addRecord and then drop it. The announcement read closes its ResultSet but not the Statement made by con.createStatement(), so the statement is still held. Across a server that runs for weeks, and a Marqueur thread that updates the date every 30 seconds, every one of these calls holds a cursor until garbage collection, if it ever comes.

For the lookups that can throw on a miss (host code, active consumption, regime, tranche, UF, sub-zone, zone of the day), I wrap the body in try/finally and close ps in the finally. The miss path is ordinary control flow here, not an accident, so it has to release the statement as reliably as the hit path does. Closing a statement also closes its ResultSet. That is fine because every value, such as the Consommation, Regime, Tranche, SousZone or the filled-in uf, is built inside the try before the finally runs. The zone-of-the-day method reuses one statement for up to three queries (day of year, day of month, day of week). Re-executing it replaces the earlier ResultSet, so one close at the end covers all three. For the announcement, rs.getStatement().close() reaches the statement that was never kept in a variable. For the open-session check, I read rs.next() into a local before closing.

Where a method only writes, I close ps right after addStat or addRecord, and for createActiveSession I keep the returned code before closing. One thing to confirm is that activeSession(...) prepares a fresh statement on each call rather than handing back a cached one, because closing a shared statement would break the next caller. That still needs a look. The same goes for whether addRecord or addStat hold on to the statement after they return. The cached addGroup statement should stay open, since it is reused on purpose.

The password change currently calls executeQuery on an UPDATE. Many drivers reject that because no result set is produced, so it becomes executeUpdate.

addGroup is plainly wrong. "insert into table UTILISATEUR values (?,?,?)" names the wrong table and has stray syntax. Parameter 3 is bound twice, first to the description and then to the type, so the description is lost. The intended row goes into GROUPE with four columns. libelle goes in slot 2, the type in slot 3 and the description in slot 4. Slot 1 is probably the code that addRecord fills in, and I should check that against addRecord. Because the statement is cached in a field and only prepared while it is null, the corrected SQL takes effect on first use.

Tests should check several things. Creating a group stores a GROUPE row whose description and type match what was passed in. Changing the password updates UTILISATEUR without an exception. Each lookup still returns the right object on a hit and still throws FactException on a miss. Calling a lookup many times in a loop, on both hits and misses, does not exhaust the database's cursor or statement limit. The zone-of-the-day fallback still returns a match found on the second or third query.